Many OkGo `onError` callbacks read `response.body()` into a local variable that is never used. In the prop search screen and in many other screens and helpers, this dead code adds noise and compiler warnings. The error callbacks should contain only the handling they actually perform.

In this search activity, both `onError` handlers (the first-page load and the load-more request) assign `response.body()` to a final local `dd` and never read it again. The first handler then swaps in the error view or shows a retry dialog, depending on whether data has arrived. The load-more handler only calls `adapter.loadMoreFail()`. The same leftover pattern appears under different names (`result`, `body`, `resources`, `str`, `msg` and others) across many callbacks in the project. So I'm treating it as one cleanup across all of those files rather than fixing this class alone.

I'll drop the unused declarations and leave every other statement and comment as it is. Calling `body()` on an error response has no effect that later code relies on, so removing the call should be harmless. I'll still grep for any handler that does use its local before deleting it. No new behaviour is intended, so the check is a clean build with the unused-variable warnings gone. The first-load error view and the load-more failure path should behave exactly as before.